The extension-based file selector checks whether a file is a folder, and reading a file's type can fail with a file system error. Today that failure has nowhere to go, so the selector cannot be built as written. Errors like unreachable or vanished files should reach whoever is selecting files, and folder selection ("<dir>") should keep working.

The constructor takes a FileObject and, per its comment, turns a folder into the "<dir>" marker so that the selector picks folders instead of files with an extension. includeFile also compares info.getFile().getType() with FileType.FOLDER. getType throws the checked FileSystemException, and neither method declares it, so the class does not compile. The constructor probably queries the type the same way. I add the import and declare throws FileSystemException on both. For includeFile this should be allowed, because the FileSelector interface in Commons VFS probably declares a broader Exception; I still need to confirm that.

The other choice is to catch the error locally and return false, much as FileSortComparator returns 0. That would quietly drop files or turn a folder into an extension match, so I let the error propagate. Every caller of the constructor now has to catch or declare the exception, and I need to go through them. Tests should check that a folder argument selects only sibling folders, that extension matching ignores case, and that a failing getType surfaces as FileSystemException instead of a silent false.